The Room DAO for the wo_default_accum table, and several sibling DAOs, call their statement-binding, query and cursor helpers through short names from `y0` and `z0` whose meaning is unclear. Examples are `b_2.e`, `c_2.c`, `c_2.a`, `stmt.x`, `stmt.p` and `_statement.N()`. Anyone reading or debugging these DAOs cannot tell what each call does without digging through other code.

These files should use the normal Room and SupportSQLite API names instead. Binding, querying, column lookup, cancellation and statement release must all behave exactly as they do today.

Today `WODefaultAccumDao_Impl` mixes two vocabularies. Parts of it already read like ordinary Room code: `RoomSQLiteQuery.acquire`, `_statement.bindString` for the employeeId argument, and `CoroutinesRoom.execute`. Other parts run through the unclear helpers. The insertion adapter's `bind` takes an `f_2` and calls `x(n)` or `p(n, value)` for six placeholders. The read path gets its cancellation signal from `c_2.a()`, runs the query with `c_2.c(__db, _statement, false, null)`, looks up each column with `b_2.e(_cursor, name)`, and in the finally block calls `_statement.N()` after closing the cursor. From how they are used, these almost certainly correspond to the following:

- `x` is a null bind and `p` is a string bind.
- `c_2.a` creates the cancellation signal and `c_2.c` is the query helper.
- `b_2.e` is the throwing column-index lookup.
- `N` releases the pooled query.

The goal is readability and consistency, not new behaviour. So I plan a one-to-one replacement at every call site:

- `f_2` becomes `SupportSQLiteStatement`, with `bindNull` and `bindString`.
- `c_2.a` becomes `DBUtil.createCancellationSignal`.
- `c_2.c` becomes `DBUtil.query` with the same arguments.
- `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `N` becomes `release`.

Before I commit to this, I still need to confirm that each short name really maps to the method I am assigning it. The column lookup matters most: a lenient lookup and a throwing one differ when a column is missing, and I want the throwing behaviour kept.

I considered two other routes. One is to keep the short names and explain them in comments. The other is to add small local wrappers with readable names. Both leave an extra layer, and a second vocabulary, in files that already call `RoomSQLiteQuery` and `CoroutinesRoom` directly. Calling the library API is the least surprising choice and matches the half of the code that is already readable.

Some details must be preserved exactly:

- **Placeholder numbering.** The comment in `bind` says the numbers run from 1 for isSettingOn to 6 for employeeId and must match the column list. I am not touching the order, only the method names.
- **Null handling.** Each nullable getter still routes to a null bind, so every slot stays bound.
- **Query arguments.** The query helper keeps the same `false, null` arguments, and the signal is still passed to `CoroutinesRoom.execute`.
- **Cleanup order.** The finally block still closes the cursor and releases the statement even when reading throws or the coroutine is cancelled.
- **Result list.** The list is still sized from `_cursor.getCount()`, so an empty result gives an empty list.

The same pattern appears in other DAOs: `WasteTypeDao_Impl`, `SandiaProfileDao_Impl` and `OperatorDao_Impl` have identical imports and the same binding and read scaffolding. They should get the same treatment at the same time, so no file keeps a stray `y0` or `z0` import. `SandiaProfileDao_Impl` also has a comment that refers to "the x branch", which probably needs rewording once `x` is gone. After the edits, I will search the project for any remaining users of the `y0` and `z0` helpers before deciding whether those helpers can go.

A test should do the following:

- Insert a `WODefaultAccum` with a mix of null and non-null fields, read it back by employeeId, and check that every field lands in the right property. That pins down both the placeholder order and null binding.
- Read with an employeeId that has no rows and check for an empty, non-null list.
- Cover the other DAOs the same way with a simple round trip each.
- If practical, run a query whose result lacks an expected column and check that it still fails loudly rather than returning a bad index.